The code calls string helpers from a separate in-house utility class, app.text.StringUtils. Kotlin's standard library already provides the same operations. Callers across the codebase, starting with the trusted-package check in RemoveAccountCoroutine, should use the standard helpers instead, so there is one string library with well-known behaviour.

Today RemoveAccountCoroutine loops over trustedPackages and marks the caller as allowed when StringUtils.startsWith(packageName, trustedPackages[i], false) is true. According to the nearby comment, that is a prefix match on the host package name. The app.text helper mirrors kotlin.text.StringsKt.startsWith, which takes the same receiver, prefix and ignoreCase arguments. The switch is therefore an import change plus a swap of the class name, and the false flag is kept so the comparison stays case-sensitive. I keep the prefix semantics as they are. Tightening the check to an exact match is a separate decision and not part of a library migration.

This is one of many call sites that move together. Most swaps are one-for-one. Some need the argument lists rewritten, such as lastIndexOf with an explicit start index, and matchesText becoming equals with ignoreCase false. Those callers still need a look to confirm the results match. A test should check that a trusted prefix is still accepted, that a package with different case is rejected, and that an untrusted package stays disallowed.